Every place that needs an empty optional currently writes a clumsy cast of the shared absent constant, such as `(Optional) Absent.INSTANCE` or `(Optional<String>) (Optional) Absent.INSTANCE`. This clutters the HTTP client, the stores and the settings code, and it hides what each line means. Callers should be able to use the absent constant directly wherever an `Optional` of any type is expected, with no change in behaviour.

In the HTTP client, each exception path passes a raw-cast `Absent.INSTANCE` in two places. One is `cache.finishTrace`, called when the connection throws an `IOException` or a later `Exception`. The other is the `Result<T>` constructor, which gets the absent constant as the missing response. The success path passes the cast constant as the missing exception. The stores and the preferences code use a double cast to reach the exact `Optional<X>`. The casts exist only to satisfy the type checker around the shared constant; they do no work at runtime. I want each call site to hand `Absent.INSTANCE` straight to the method, field or ternary branch.

I am not adding a new generic factory method. Using the constant itself keeps each edit small and mechanical across the HTTP client, `NotificationStore`, `NotificationStatusRepository`, `SentNotificationDao` and the preferences class. I still need to check that `Absent`'s declaration lets the bare constant convert to every target, including ternaries that mix it with `Present<X>` and generic parameters like `Optional<Response<T>>`. Any remaining unchecked warnings need a look too. In `SentNotificationDao`, the comment about the double cast probably no longer fits and needs updating. A test should pin down that nothing changes in behaviour. An `IOException` or a non-success status should still give a `Result` that is not successful, has an absent response and a present exception. A success should give a present response and an absent exception. Missing settings or null columns should still read as absent, and `conn.disconnect()` should still run on every path except the early `IOException` return.